The hourly forecast chart code is hard to read because its names describe wind speeds and colours, while the data is actually temperatures. Helpers that compute the minimum, the maximum and a shifted copy of an array call their input "speeds". The chart-building method holds lists called "color" and "color1", plus "lowSpeeds" maps and throwaway names like "i2" and "e2". The error callback's last argument is called "tag". I want names that say what each value is, so the chart logic is easy to follow and safe to change. Behaviour must stay exactly as it is.

The fragment builds a two-line chart. minValue and maxValue scan a float array and return its smallest or largest element, or 0 when the array is empty. subtractFromAll returns a new array with a constant taken off every element. buildChartData shifts both the main temperature series and a second, smaller temperature series by the maximum of the second one. It keeps maps from each shifted value back to its original so the value formatters can print whole degrees, and it either creates two LineDataSets or swaps new entries into the existing sets 0 and 1.

The problem is naming, not logic. The generic helpers call their parameter speeds and their running results lowSpeed and largeSpeed, even though they are called with temperatures. In buildChartData the second parameter is speeds, the entry lists are color1 and color, the shifted array is lowSpeeds, and its map is lowSpeedsLabels. The javadoc example even says "speeds [20,20,20]" for what is really a temperature series. A reader would reasonably think the chart plots wind against temperature. The second loop uses i2 for no reason, a catch block uses e2, and onRequestError names its last parameter tag, which does not match how it is used.

I'll give the helpers neutral names: values for the parameter, and min and max for the running result. They really are generic, and a domain word would be wrong for some caller. In buildChartData I'll use smallTemp for the second series, smallTemps for its shifted copy, smallTempLabels for its map, and smallTempEntries and temperatureEntries for the two lists. The second loop can reuse i because the first loop's variable has gone out of scope. The catch variable becomes e. The error callback parameter becomes message. I should check the superclass signature so the names read the same there. Parameter names don't affect overriding in Java, so this can't break the override.

I'm deliberately not touching any logic, including things the code invites me to tidy. The temperature series is shifted by a second call to maxValue(smallTemp) instead of reusing the local max. Both give the same number, so I'll leave it, because this change should stay purely about names. The same goes for the formatter's int cast, the empty-string fallback when a shifted value is missing from its map, and the order in which set 0 and set 1 are built. The comment says the in-place swap relies on that order. I'll update the javadoc example so it says smallTemp instead of speeds, and otherwise leave the comments as they are.

For edge cases, renaming changes no behaviour. Empty arrays still return 0 from both helpers. Equal shifted values still overwrite each other in the HashMap. That is harmless, as the comment explains, because every element of a series moves by the same amount. The one real risk is a rename that misses a spot. That would either fail to compile or, worse, quietly bind to a different variable. For example, smallTemp (the parameter) and smallTemps (the shifted array) differ by one letter. I need to check that the label map still pairs the shifted key with the original value, and that set1 still gets the small-temperature entries while set2 gets the main temperatures, both when the chart is first built and when it is updated.

A test should fix the behaviour that must stay the same. minValue and maxValue should return 0 for an empty array and the correct extreme otherwise. subtractFromAll should leave its input array unchanged. buildChartData should produce a first dataset with values equal to the small-temperature series minus its maximum, and a second dataset shifted by that same amount. The formatters should map each shifted value back to its original whole degree. A second call should replace the entries of the existing datasets without creating new ones.